The search screen's filter chips misbehave in two ways. When the options list is bound again, for example after its adapter is told its data changed, the same chip (such as "Brazil") can appear more than once. Stations from Bolivia ("bo") and Bonaire ("bq") also do not get chips that name their countries, and a wrong country such as France can appear instead. Each country should show exactly one chip, labelled with its correct name, so users can filter stations reliably.

The search options live in a RecyclerView, rv_search_options, whose rows hold Chip views for things like countries. My guess is that the row binding adds chips to a group each time it binds but never clears the chips from the previous bind. That would explain why a rebind via notifyDataSetChanged produces duplicate "Brazil" chips. The fix belongs in the binding itself: it should rebuild its chips from scratch, or reuse the existing ones, every time it runs. Adding a guard in the caller would fail, because the RecyclerView is free to rebind rows whenever it wants.

The country labels come from some mapping of two-letter codes to names. "bo" and "bq" are probably missing from it or mapped to the wrong entry, since a catalogue with only those two codes should never produce "France". I still need to look at where that table is built and check whether nearby codes have the same problem. Bonaire is the less common of the two and the easier one to miss.

I want two tests in SearchTest. The first opens search, forces a rebind of the options adapter, waits for the main looper, and counts the "Brazil" chips among the list's descendants. There must be exactly one. The second writes a small catalogue with one Bolivian and one Bonaire station into a temp folder and serves it through StandInServer using pointCatalogueAt. It starts the main screen, waits for two stations, and opens search. It then checks that the chip labels include "Bolivia" and "Bonaire" and do not include "France", so both the missing names and the wrong label are pinned down.